The failure callbacks in this adapter check that the incoming message is not null using a helper called `vc3.G`. The name says nothing about what it does. Sibling callback classes use a different project helper for the same check. That makes the code hard to read and inconsistent across the package.

These checks should use the standard Kotlin runtime not-null parameter check that the rest of the package is moving to. The behaviour must stay the same: a null message still fails fast and names the parameter, and every non-null path runs exactly as before.

In `ResultCallbackAdapter.invoke`, each failure branch casts the first argument to an `Integer` code and the second to a `String` message. It then calls `vc3.G(message, "message")` before doing any real work. That work is logging the error, setting a view state, calling `invokeFailThisThread` on a stateful task, or posting follow-up work. One branch passes `"<unused var>"` as the name instead of `"message"`. One branch, case 13, checks the cast `(String) obj2` without binding it to a local first. From the call shape, `vc3.G` is probably a not-null parameter guard, but its name gives no hint of that, and readers have to look it up every time.

The real need is consistency and legibility. Nearby classes in the same package show the same pattern being cleaned up. `SwitchFunction` is moving off `NullChecks.checkParameter`. `MultiFunction`, `ScrollContent` and `ComposeComponentsKt` are moving off `vc3.G`. All of them move to `Intrinsics.checkNotNullParameter`. I want this adapter on the same call so one idiom covers the whole package.

I could route everything through the project's `NullChecks.checkParameter` instead, since that helper already exists. But the sibling classes are moving away from it as well, and the Kotlin runtime is already a dependency here: `Unit` and `Function0` are used nearby. The standard intrinsic is the call every Kotlin reader recognises. So I am adding the `kotlin.jvm.internal.Intrinsics` import and swapping each guard one for one. I keep the exact parameter-name strings, including `"<unused var>"`, because the check uses them to build its error message.

The main risk is a change in failure behaviour. I still need to look at what `vc3.G` actually throws. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `vc3.G` throws something else, or words its message differently, any caller or test that catches or matches on that will notice. Order matters too. Each guard must stay before the work that uses the message, so nothing is logged or dispatched when the message is null. In case 13 the message is otherwise ignored, and the guard is the only thing that touches it, so it must remain. The integer casts and `intValue()` calls stay as they are, so a wrong argument type still fails at the cast before the null check.

Beyond this file, other classes are being converted too, and some further files are not covered here. Once everything is switched, I should search for remaining callers of `vc3.G` and `NullChecks.checkParameter` before deciding whether either can go. I will not delete them as part of this step.

For tests, I would drive each failure branch of the adapter with a null message. Each should throw a `NullPointerException` naming `"message"`, or `"<unused var>"` in the one branch that uses that name. No side effects should happen in that case, for example no `invokeFailThisThread` call and no view-state change. With a non-null message, the existing behaviour should stay fixed:
- the code and message reach `invokeFailThisThread`,
- the error log text is unchanged,
- a blank message in the AI-writing branch is still replaced by the generate-failed hint,
- each branch still returns the unit result.